When the period-mark bottom row has exactly one entry, calling setBottom again with new data does not refresh it, so the old text stays on screen. A single entry should always show the current data, the same as lists with more entries do.

Today setBottom rebuilds only when periodMarkDataContainer.getChildCount() differs from the bean list size. Dividers are placed between entries, so n beans give 2n-1 children. For several beans the counts never match on a repeated call with the same beans, and such a call rebuilds. For one bean the container holds exactly one child, which equals the list size, so the call is skipped. If the single bean's content has changed, the row keeps showing the old values. An empty list against an empty container is also skipped, and that is harmless.

I could compare against 2n-1 instead. That would start skipping repeated calls for multi-entry lists too. The count alone cannot tell whether the content changed, so those rows would go stale as well. The narrow fix is to also rebuild whenever the list size is 1. The comment needs updating to match. I should check that the rebuild path clears the container before adding views, probably with removeAllViews, so that a rebuild does not leave duplicate children.

A test should call setBottom twice with different single-bean lists. The container should then show the second bean's data and still hold one child. An empty list on an empty container should remain a no-op.